The receipt screen's state fields use names that no longer match the vocabulary of the other screens and components being renamed alongside it. The screen state should use the new names, so the screens read consistently. Its types, field order and behaviour should stay as they are.

ViewState is a plain data class with nine fields: showProgress, receiptText, six fields I need to rename, and uiEvent. The six are enableDownload, enableShare, snackBarMessage, receiptFilePath, showSuccessMessage and topInsets. They become success, showCloseButton, successMessage, receiptPdf, isSdkInitialized and sdkPadding.

I keep every type and every position unchanged. That way positional construction still lines up, and only named arguments, copy(...) calls and property reads need updating. I also update the doc comment so it names sdkPadding, not topInsets. It still says the field holds the last nonzero status bar height.

I could add defaults, as PaymentInstrumentsViewState now does. I leave them out, so each construction site stays explicit.

The risky part is the call sites elsewhere that use the old names. Those probably include the view model and the composables reading this state, and I still need to check them. Two neighbouring Booleans, success and showCloseButton, are easy to swap at a named call site and still compile, so I will check them by eye.

A test should build a ViewState with named arguments and confirm that copy changes only the intended field. It should also confirm that sdkPadding carries the Dp through unchanged.